The game screen no longer fits the reworked screen and dialog framework. Its input handlers, its board-message callback, its timer calls, its strings and fonts, and its scene switching all use names the rest of the UI no longer offers. As a result it cannot be hosted under the new in-game soft key bar and menu. Bring the game screen in line with the framework so that key presses, taps, drags and board messages reach it again. The clock, the win delay and the level progression must behave exactly as before, and the win and end scenes must still follow.

Today GameScreen implements TimeListener and Callback. It receives board messages in onMessage, and it handles input through onKeyAction, onKeyReleased, onPointerPressed, onPointerDragged and onPointerReleased. It loads its texts from SoundManager.strings, builds its labels with MainCanvas.font, schedules timers with Timer.schedule, and switches scenes through BaseCanvas.instance.pendingName. The framework Screen now exposes navigate, press, drag, release and onKeyRelease, with onKeyRelease returning CommandResult. Dialogs report to a DialogListener through onDialogResult, strings come from SoundManager.localization, and the new hosts set nextScene. None of the old hooks get called anymore, so the game would sit there deaf even if it compiled.

The fix is a faithful rename, not a redesign. The class implements DialogListener and receives board codes in onDialogResult(Object sender, int code). The board field becomes the GameScreen2 type, whose listener is still this screen. The pointer and key handlers take the framework's names: navigate, press, drag and release. onKeyRelease calls the super version, clears touchState and returns the CommandResult it got. Internal calls move as well. The tap emulation in navigate calls press or release depending on dragOrigin, and the update loop calls drag when touchState is 2, 1, 5 or 6. The comment that points readers to the message handler needs updating too. I could have added adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. The new GameMenuScreen already calls game.release directly, so the real names are what it needs.

The host shapes a few edge cases. GameMenuScreen always forwards release to the game, even when the release lands over the soft key bar. That only works because release here has no bounds check, so a drag that ends outside the panel still drops, and I keep it that way. press still starts a drag only inside bounds. I still need to check that the return types of navigate, press, drag and release here line up with the CommandResult-returning base methods. Here they declare Screen, and whether that is accepted depends on the type hierarchy.

The timer ids matter beyond this file. Timer 7 fires every 100 ms for the clock, and timer 6 fires 2000 ms after board code 3. GameMenuScreen.onEnter cancels 6, 7 and 9 when the game is left, so these ids must not drift during the Timer.create rename. Level progression also stays the same. Below level 28, setProgress(lvl + 1) runs and the next scene is "game_win". Otherwise it is "game_end". Only the field it writes changes, from pendingName to nextScene.

Elsewhere, the fonts become MainCanvas.smallFont for the time, level and tutorial labels, and the texts load through SoundManager.localization with the same "game" key. The remaining files that still use Callback, GameBoard, pendingName or Timer.schedule probably need the same treatment. I will search for them rather than assume they are already done.

A test should pin down the observable behaviour. Action 8 with no drag in progress starts a drag at the cursor, and a second action 8 ends it. A release outside bounds still ends an active drag. onKeyRelease resets touchState to 0. Code 3 in onDialogResult schedules timer 6 for 2000 ms, and other codes do nothing. Winning on a level below 28 raises progress and sets nextScene to "game_win", while level 28 and above sets "game_end". Entering the screen schedules timer 7 at 100 ms.